Across the app, adapters and list click handlers still cast the result of getItem to the item type, for example (Baby) or (Task), even though the adapters are typed for their items. These casts are noise and hide type mistakes. Item access should read the element type directly, with no casts.

In the baby list screen, onItemClick casts adapter.getItem(position) to Baby before calling getBaby_id. The other screens and adapters do the same with Task, String and Parcelable. The adapter classes extend typed bases like ArrayListBaseAdapter<Task> and ArrayListAdapter<String>. So getItem probably returns the element type now, or is being made to, and the casts no longer do anything. Once I drop the cast here, the import of the Baby entity is unused. I remove it, just as the Task and Parcelable imports go in the other files.

I am not adding a helper or a wrapper method. I want the typed getItem to be the one accessor, because a second one would leave two ways to read items. I still need to check that Baby_List_Adapter is parameterised with Baby, because otherwise the call to getBaby_id will not compile. Behaviour stays the same: the same id goes into the intent, and request code 100 is kept. A test only needs to confirm that tapping a row still opens Aty_Baby_Info with that row's baby_id.